FinancialData is declared Serializable, but the nested header and body classes it holds are not. Putting a FinancialData instance into a Bundle or Intent, or writing it to disk, can therefore fail when the nested DTOs are serialized. The whole object graph, header tools, banners, tags and body sections included, should serialize cleanly.

FinancialData implements Serializable, but HeaderDTO, HeaderTopHDTO, its inner CommercialsInfoDTO, BodyDTO and BodyDTO's own CommercialsInfoDTO are plain static classes. Java serialization walks every non-transient field. So once any of these nested objects is reachable from a FinancialData instance, writeObject throws NotSerializableException. The outer marker alone does nothing for the nested types, which is most likely why passing the data between screens or caching it breaks.

The smallest fix is to mark each nested class Serializable, matching the outer class. Marking the fields transient would drop the data, and moving to Parcelable would be a much larger rewrite. The visible fields are Strings, ints and Lists of these DTOs, and those serialize once the element types do. I still need to check the parts of these classes I haven't read for any other object-typed field whose type would also need the interface. The two classes named CommercialsInfoDTO are different classes nested in different parents, so each needs the marker. I'm not adding serialVersionUID, which leaves the default computed value. A test should round-trip a populated FinancialData, with header lists and body items filled, through ObjectOutputStream and ObjectInputStream, and assert that nothing throws and the nested values survive.